The rounded QR-code icon is built from local vector, builder and brush types that Compose does not accept, so it cannot go straight into Compose icon or painter APIs. The step that attaches the finished path also calls through a null-cast builder reference, which is hard to read and fragile. I want `getQrCode2` to return a Compose `ImageVector` filled with a Compose `SolidColor`, with the same outline, name, 24×24 size, black fill and one-time caching, so callers can use it directly.

Right now `getQrCode2` checks the static `qrCode2Cache`. When it is empty, it creates a `VectorImage.VectorImageBuilder` for "Rounded.QrCode2" with 24×24 size and viewport, makes a `SolidColorBrush` of `ColorValue.BLACK`, and walks a `PathBuilder` through a series of small axis-aligned rectangles. It then attaches `path.nodes` by calling `addPath` on `((VectorImage.VectorImageBuilder) null)`. That is really a static call reached through a null reference. The sibling icons (Forum, ChatBubble, HistoryEdu, Share) each reach the same step a different way: a plain static call, a null cast, `addPath$default` or `addPathInternal`. None of these types are the Compose ones.

I move all five icons to `androidx.compose.ui.graphics.vector.ImageVector` and `SolidColor`. Building, brush creation and path attachment go through one helper, `VectorShim`, with `newBuilder`, `solidColor` and `addPath`. I use a helper rather than calling Compose constructors in each file. The existing calls pass raw floats, a `0L` colour and a default mask of 96, while Compose's builder takes value-class parameters. The helper does that mapping in one place and keeps every call site the same shape. It also replaces the odd null-cast call with a plain static one.

The path geometry and the `addPath` arguments stay as they are. The cache also behaves the same: `qrCode2Cache` is assigned only when `build()` returns, so if an earlier step throws, nothing is stored and the next call builds again. Any caller that still expects the old image type probably needs updating, and I still need to check those callers.

A test should check four things. Two calls return the same instance. The name is "Rounded.QrCode2". Default size and viewport are 24. The result holds one path with a black solid fill, no stroke and alpha 1.0.